The account state exposes fields and accessors named for a trial expiry, phone number, app key, SIM number, IMEI and timestamps, but they really hold the logged-in user's id, session key and secret, name, status and friend ids. The misleading names make the login and account-switch code hard to follow. Give them names that match what they hold, without changing behaviour.

When the owner's contact id matches AppState's trialExpiry, this task fills setSimNumber with the cached record's display name and setImei with the cached text for that id. So trialExpiry is the current user's id, and the two statics are that user's name and status. The same confusion appears in LoginTask3, which needs a comment explaining that trialExpiry doubles as the user id. It also shows in FriendAddRequest, where phoneNumber is sent as session_key and appKey signs the params. A comment in each place would not fix the mismatch, so I am renaming at the source instead.

This is a pure rename. The comparison, the cache lookups and the else branch keep the same logic. Every caller of the old names has to move with it: AppState's getters, setters and has-methods, plus the timestamps array. A project-wide search is still needed for users I haven't checked. The stored settings slots 3 and 4 keep their indices, so values already saved still load. A test should confirm two things. First, when the owner's contact id equals the current user id, the user's name and status come from the cache. Second, a login from stored settings still restores the same session.